When an overhead-byte query names an NE or slot with no board, the VC3 query bean (and its Reg, VC4 and VC12 siblings) fails with a NullPointerException instead of answering. Such a query should complete and report every byte mode as unsupported.

Right now, genCfgModel is set in the business processing only when both the NE and the board are found. isSupportByte then calls this.genCfgModel.getAttrFromId(byteMode) with no check. If genCfgModel is still null, that call throws, and the whole query fails. The method already treats a missing attribute as "not supported" and returns false. So the simplest fix is to guard the dereference: when the model is null, treat the attribute as null and fall through to that same false path. I prefer this to a separate early failure or to guards in every caller. It keeps one meaning for "unsupported" and does not change the output when a model exists. The sibling beans (TEQueryRegOhpbyteBean, TEQueryVc4OhpbyteBean and TEQueryVc12OhpbyteBeanSuper) have the same unguarded call, so I'll fix them the same way and reword their comments.

The existing comment here says genCfgModel keeps whatever an earlier call left in it. I'll reword it to say the model stays null. I still need to check whether the field is reset at the start of each query. If it isn't, a stale model from an earlier query could answer a later one. A non-decimal slot id still throws from Integer.parseInt, and that part is unchanged. Tests should cover three cases. A missing NE or board should give all flags as unsupported with no exception. A valid board should give the same results as before. An attribute missing from the model should still count as unsupported.